The stoken test in NetworkJobsTest checks the request signature by calling the SDK's own Hasher. If Hasher ever produces a wrong digest, the expected value and the actual stoken come out wrong in the same way, and the test still passes. We want requestsCarryAValidStoken to compute the expected token independently with a plain MD5 hex digest. Then a regression in the signing code, or in the hashing helper it uses, shows up as a failing test instead of slipping through.

Today requestsCarryAValidStoken rebuilds the query string from the parameters the fake server received, joining key=value pairs with '&'. It then compares the stoken against Hasher.hash(query + Hasher.hash("1001" + stime)). That oracle uses the same helper the production code probably uses, so the test cannot tell a correct MD5 from a broken one. It only shows that both sides agree.

I am replacing the Hasher calls with a small private md5 helper in the test. It uses MessageDigest.getInstance("MD5") on the text encoded as StandardCharsets.UTF_8 and formats the result with String.format("%032x", new BigInteger(1, digest)). The signum of 1 keeps the number non-negative, and %032x left-pads with zeros, so digests with leading zero bytes still come out as a full 32-character lowercase hex string. UTF-8 matters because the "role" parameter is "悟空 1": the test must hash those multibyte characters the way the server-side contract expects. I am assuming, and still need to confirm, that Hasher.hash is lowercase hex MD5 over UTF-8. If it differs, the new test fails, which is the signal I want.

MessageDigest.getInstance throws a checked exception, so the helper and the test method both declare throws Exception. The Hasher import goes away, and BigInteger, StandardCharsets and MessageDigest are imported instead. Nothing else in the file changes. The other assertion, that the role arrives unchanged, stays as it is.